The two public helpers in StringIndent carry names that do not say what they do, and they do not match the familiar Kotlin functions whose behaviour they copy. `indent` actually prepends four spaces to each line. `withMarginPrefix` sounds like it adds a prefix, but it strips one. Callers should use `prependIndent` and `trimMargin` instead. The code inside is also hard to read because of its short, meaningless local names. Behaviour must stay exactly as it is, since existing results such as blank-line handling and margin stripping are relied on.

Today `indent` walks the line sequence of the input and joins the lines with "\n", so there is no trailing newline. A non-blank line gets four spaces in front. A blank line shorter than four characters becomes four spaces. A whitespace-only line of four or more characters is kept as it is. `withMarginPrefix` splits the input into lines. It drops the first or last line only when that line is blank, finds the first non-whitespace character, and removes a following "|" together with everything before it. Lines with no "|" at that position pass through untouched. None of this logic is wrong. The problem is only that the names mislead: `withMarginPrefix` reads as if it adds a margin, and `indent` says nothing about how it indents or by how much.

Since these mirror Kotlin's `prependIndent` and `trimMargin`, I give them those names so anyone who knows the standard library knows what to expect. I could keep the old names as thin delegating wrappers for a while. However, the class is small and the callers I know of are internal, so a clean rename keeps the surface honest. Any other call sites in the project still need a look so they move over too.

While I'm in these methods, I replace the opaque locals with names that state their role. `append` becomes `builder`. `i` and `i2` become `count` and `nextCount` in one method and `index` and `nextIndex` in the other. `indexOf` becomes `lastIndex`, `i3` becomes `firstNonWhitespace`, `s` becomes `line`, and `str` becomes `stripped`. The final `res` temporary goes away and `sb.toString()` is returned directly. I deliberately leave the structure alone: the empty `append("")` calls, the `isBlank("|")` guard with its message, the overflow check through `throwIndexOverflow`, and the `joinTo` call with its arguments. Reshaping control flow here would risk subtle behaviour changes for no gain in a pure rename.

The edge cases I must keep intact come from the conditions as written. In `trimMargin`, a blank line in the middle survives; only index 0 and `lastIndex` are dropped when blank, so a single blank line is dropped as well. A line that is entirely whitespace gives -1 for `firstNonWhitespace` and passes through unchanged. In `prependIndent`, the separator is written only once `nextCount` exceeds 1, so the output has no leading newline. The threshold is `length() < 4`, so exactly four spaces stays four spaces and six stays six.

The test needs its calls switched to the new names and should keep pinning the concrete outputs. "\n    |a\n    |  b\n  |c\n  " must become "a\n  b\nc", which covers the dropped blank first and last lines. "|x\n   y" must become "x\n   y", so a line without the margin character is untouched. "a\n\nb" must become "    a\n    \n    b". "      " must stay "      ", because blank lines at or above the four-character threshold are not indented.